The form screen registers its keyboard-visibility listener once during setup and never lets go of it. The listener should be active only while the screen's view is attached to the window. That stops callbacks reaching a screen that is no longer shown and stops the Activity holding on to it.

Right now, during setup, FormScreen casts its context to an Activity and calls KeyboardVisibilityEvent.registerEventListener with itself, then stores the result in keyboardVisibilityEventListener. Nothing ties that registration to the view's lifetime. If the root view is detached and later reattached, the old registration stays live. That probably means keyboard callbacks arrive while the screen is off-window and the Activity keeps a reference to the screen. I'll add an OnAttachStateChangeListener on root. On attach it unregisters any existing listener and registers a fresh one. On detach it unregisters and clears the field to null.

I'm keeping the initial registration in setup for now. The attach callback unregisters it first if root attaches afterwards, so it can't double up. Whether a registration made while root is detached is actually needed still needs a look. The cast to Activity still throws for other contexts. A test should attach, detach and reattach root, then check that exactly one listener is registered, or none while root is detached.